The device registration call builds its parameter lists by wrapping literal values in an explicit Object array before passing them to Arrays.asList. This is noisy and harder to read than it needs to be. Simplify both branches while sending exactly the same parameters as today.

When instanceId is empty, the register path calls mRpcClient.call with a "device.register" RpcRequest whose parameters are "android", "1", "1". Otherwise it sends the same three values followed by instanceId. Each list is built by spelling out new Object[]{...} inside Arrays.asList. Since Arrays.asList takes varargs, the explicit array wrapper adds nothing, so I can pass the elements directly. The api key, the two null arguments, String.class and signatureKey stay as they are.

One subtlety is type inference. With the explicit array the result is List<Object>. With direct arguments it is inferred from the call site. All elements are Strings here, so it may become List<String>. I still need to check that the RpcRequest constructor accepts that, though even a parameter typed List<Object> would accept it, since inference then picks Object. If it uses a wildcard or raw type, nothing changes at runtime: the same values go out in the same order. A test should assert the exact parameter list sent in both the empty and non-empty instanceId branches.